The Q&A detail screen still depends on the retired base activity, the old Resource type, the old event tracker, the old login dialog and the shared fragment-tag constant. All of these are being replaced by the app's newer base activity and the IDN core framework. The screen has to build and behave as it does today on the new pieces. That covers the loading shimmer, item taps, likes, follows, sharing, the login prompt, the TanyaJawab_Content event with its tanyajawabSource user property, and navigation to topics, question editing and the main screen. Without this, it blocks removing the old code.

QnaDetailActivity extends the old base.BaseActivity. It uses setupShimmer and showLoading for its skeleton, and it routes every tap through an overridden onViewClick(view, sender, url, data, position). Sender codes 1016 through 1030 decide what happens. It observes api.Resource. On a page view it logs TanyaJawab_Content through EventTracker and sets tanyajawabSource as a user property. It prompts for login with LoginDialog, tags the share sheet with FragmentTags.TAG, and returns to MainActivity through launchActivity when it is the task root.

The new com.alnonia.alnonia.ui.base.BaseActivity names these hooks differently. It has initShimmer and showShimmer, and the per-item callback is onItemAction with the same five parameters. The new adapter code, AnswerListAdapter, already calls screen.onItemAction on a BaseActivity, so my override has to be onItemAction or the answer list taps go nowhere. I rename every internal call site too. That includes the question and answer like and dislike handlers, mentions, share buttons, author clicks and follow/unfollow, so the sender codes and payloads stay exactly as they are. Resource now comes from com.alnonia.alnonia.data.model and MainActivity from presentation.main. There is no launchActivity on the new base, so I use plain startActivity with the same NEW_TASK and CLEAR_TOP flags.

For analytics I switch to IDNEventTracker. Its logEvent takes the bundle first and the event name second. Getting that order wrong would not fail loudly in an obvious way, so the name TanyaJawab_Content has to end up as the second argument. The user property goes through IDNFirebaseAnalytics.setUserProperty as a key-to-value pair. The login prompt becomes NotifyLoginDialog(supportFragmentManager, null).showDialog(). The share sheet keeps using util.ShareDialog, which now builds a CustomShareDialog, so I tag it with CustomShareDialog.getTag() in both the bitmap and no-bitmap paths. The model accessors also shift. The question's date is read as the displayedDate property, and the answer's date comes from getDate(), matching what the adapter uses.

DetailTopicActivity and CreateQuestionActivity are probably not reachable as compile-time classes from here any more. I could add a module dependency or move them. Instead I launch them with Intent().setClassName and the fully qualified names com.alnonia.alnonia.ui.explore.detail.DetailTopicActivity and com.alnonia.alnonia.ui.qna.create.CreateQuestionActivity. The extras stay the same: topic_slug and topic_title for topics, and qna-data and qna-header with request code 335 for editing. The cost is that a rename or move of either class is no longer caught by the compiler and would surface as ActivityNotFoundException at runtime. I also drop the now-unused CreateQuestionActivity and DetailTopicActivity imports.

The synthetic view accessors for test_qna_detail must still resolve. ll_main, shimmer, the like and share ImageViews and the follow buttons all need to keep their types. I need to check that the new base's showShimmer matches the old behaviour: loading starts in onCreate and in reload(), and it ends only when an answers page arrives, not when the question arrives. A few comments still say onViewClick. I should update them so they don't mislead.

A test should pin these points. Tapping a topic chip or sender 1022 starts an intent whose component is the DetailTopicActivity class name with both extras. Sender 1026 starts CreateQuestionActivity for result 335. The page view logs exactly one TanyaJawab_Content event with the five keys and sets tanyajawabSource. A logged-out like or follow shows NotifyLoginDialog without swapping the icons. Back from a task-root instance opens MainActivity and finishes. Answer-list taps reach onItemAction with 1025 and 1030.